In the withdrawal record list, if loading the next page fails (a server error message or a failed request), the page counter still moves forward, so the next pull-up skips a page. A failed load-more should let the user retry the same page.

When the user pulls up, pageNo is probably incremented before the request is sent. In updateUI, the indicator flags are cleared first, and isLoadMore is set to false, before the result bean is checked. On a non-success response the code only shows a Toast with the bean's message, so pageNo stays advanced. The other handler, which finishes the indicators on a failed request, does the same and leaves pageNo untouched. A page that failed to load is then never requested again.

Moving the flag reset below the result check would change the existing order. Instead I keep a local wasLoadMore copy of the flag before it is cleared and decrement pageNo only in the failure branch when that copy is true. A refresh failure does not change pageNo. In the error handler, isLoadMore has not been reset yet, so I decrement pageNo inside the existing isLoadMore block. A test should check that a failed load-more, either a failure response or a request error, leaves pageNo at its earlier value, and that failed refreshes and successful loads behave as before.